The focus code imports FocusTargetNode under the alias FocusModifier. The input code uses similar aliases for Modifier.Node and Compose's KeyEvent. These names point to types that no longer exist as named, which misleads readers. The code should use real type names so each signature is clear at a glance.

FocusOrderComparator imports androidx.compose.ui.focus.FocusTargetNode as FocusModifier. Its signatures and its doc comment therefore talk about "focusable modifiers", although the values are FocusTargetNode instances. The comparison logic itself is fine: focusable nodes sort before non-focusable ones, and two focusable nodes are ordered by the placeOrder of their first differing ancestors. Only the naming is off. I'll drop the alias, import FocusTargetNode directly, and retype both compare parameters and the Comparator type argument. I'll also reword the KDoc to say FocusTargetNodes while keeping its meaning. FocusAction needs the same change to its constructor parameter.

KeyInterceptor is trickier. Importing Compose's KeyEvent without an alias would clash with android.view.KeyEvent, which handleKeyEvent and handlePreKeyEvent already use. So I'll import Modifier.Node plainly and fully qualify the Compose KeyEvent in the listener types and constructor calls. Since only names change, no behavior test is needed. Compiling the focus and input packages is the real check, along with a search for any leftover FocusModifier, NodeBase or KeyInput references.